In the comment list adapter, the local adapter for the follow-up comment images is named `adapter1`. The name says nothing about its role and is easy to mix up with other adapters. It should get a name that says it serves the follow-up ("append") comment images. Behavior must not change.

In the binding code of `HxbCommentAdapter`, when an appended comment exists, `layout_append` is made visible. `rcy1` gets a three-column `GridLayoutManager` and a fresh `HxbImageAdapter` held in `adapter1`. That same local is used again in the click listener, which passes `adapter1.data` and the position to `imageWatcher`, and in `setNewData(item.append_comment.comment_image)`. A numbered name like `adapter1` hides the fact that this adapter exists only for the follow-up comment's pictures, so I want a descriptive name: `appendAdapter`, matching `append_comment` and `layout_append`.

This is a pure local rename, so every use in this block has to change together: the assignment to `rcy1.adapter`, the lambda capture, and the data call. The `txt_append` text and the zero-day check stay as they are. The same kind of cleanup, `bean2` to `wxBean`, is happening in the reward pay activity. No test should notice any change; at most, check that clicking an appended image still opens the watcher with the right list and index.